Several places in the app take the error out of a failed Try or Result and force-cast it to HttpException, ResponseFile or Publication.OpeningException. A failure of any other type would crash the app with a ClassCastException. Errors should be used as the types the APIs already declare, so nothing breaks when the actual type differs.

In this fragment, the related-block loader calls viewModel.parseLink and builds a Try<List<Publication>, HttpException> from the result. On failure it logs with Timber.e(blockPublications.exceptionOrNull() as HttpException). That cast adds nothing. The Try is already typed on HttpException, and Timber.e takes any Throwable. If the exception were ever null or of another type, the cast would throw right inside the error path it is meant to report. I'll pass the value straight to Timber.e. I'll also fold the data and feed temporaries into one expression, feed?.publications?.take(10) ?: emptyList(), which behaves the same.

The same pattern shows up elsewhere, and I'll clean it up the same way. CatalogProfileViewModel, LoginFragment, BookImportUtilities and BookOpenUtilities all cast errors. BookImportUtilities also casts the download result to ResponseFile. Removing these casts only compiles if the declared types already line up, or if downloadToFile and the open/login calls declare the narrower types. So I need to check those signatures, and the now-unused imports have to go. A test should show that a failed parseLink still logs and falls through without crashing.